The chapter practice screen works, but its code is harder to read than it should be. Local names like childBeans2 and e say nothing about what they hold. The subject-loading loop keeps throwaway temporaries that only get passed along once. Sibling screens have the same problems, such as history exams, collected questions and report records, so the whole set reads unevenly. I want these names and loops tidied into clear, consistent names and direct forms. Behaviour must not change: expanded state survives a reload, tabs rebuild on a Marker event, and WeiXin codes 3 and 4 still trigger user info reloads.

When a chapter list reloads, the tree-building loop pulls each top-level entry's children from the new list and also from this.chapterListBean. For each second-level child at index j, it copies isExpanded() from the old child onto the new one, so that finishing an exam does not collapse what the user had open. The old children sit in a variable called childBeans2, which hides that it is the previous state. Renaming it to oldChildBeans makes the comment about copying the expanded flag match the code.

loadSubjects clears chapterTreeAdapter and then loads every SubjectBean through the DAO. It pulls each one's subject_list into a local and then calls subjectList.addAll on it. The DAO call and getSubject_list() can go straight into the loop header and the addAll call. This keeps the same order and the same items, so setupNavigator still sees an identical subjectList. One thing I notice but am not changing here: if getSubject_list() returned null, addAll would throw. The current code does the same, so collapsing the loop neither adds nor removes that risk.

The two onEventMainThread overloads take parameters named e. That clashes in feel with the exception variables used elsewhere, so I'll name them weiXin and marker. The branching stays exactly as it is. Code 3 calls requestUserInfo only when getType() is 0 and getToken() is non-empty. Code 4 calls it unconditionally. The Marker handler still just calls loadSubjects. EventBus dispatches these methods by their @Subscribe annotation and parameter type, not by parameter name, so the renames cannot affect delivery.

The sibling activities get the same pass. HistoryExamActivity and ReportRecordActivity flatten their subject loops the same way. The title view variable is renamed, and fully-qualified EventBus references become imports. Raw numeric resource ids become R references, which needs a careful check that each number maps to the resource I name. No behaviour changes, so a test should confirm three things. Reloading after an exam keeps the same nodes expanded. A Marker event rebuilds tabs from every subject group in DAO order. Code 3 and code 4 events trigger requestUserInfo under the same conditions as now.